The shared view and date helpers (font family, recursive enable, date parsing and formatting, HTML conversion, millis-to-days) are written as top-level functions that take their subject as the first argument. Call sites read like setEnabledRecursively(container, false) or parseDate(string, pattern), which is awkward, hides what is being acted on and does not chain. These helpers should be used as extensions on the view, string, date or number they operate on. That makes call sites read naturally and lets code discovery find them. Behaviour must stay exactly the same everywhere they are used.

In CalendarSlotViewHolder the helpers show up in several places. onSlotChecked calls applyFontFamily(slotRadioButton, …) to switch between REGULAR_BOLD and REGULAR. The bind path and the two disable paths call setEnabledRecursively(binding.tobiCalendarContainer, …). The card date and the confirm start and end times come from parseDate(text, pattern). Each is a free function whose first argument is the thing it acts on. That is why the calls read backwards next to the extension-style calls around them, such as calendarView.alpha or binding.tobiCalendarContainer.alpha.

The need is purely ergonomic. The helpers belong on their receivers: CompoundButton/TextView for fonts, the container view for enabling, String for parsing. I plan to turn them into extension functions in their helper files, which probably live outside this class and need a look. I then rewrite every call site across the project to receiver form: applyFontFamily, setFontFamily, parseDate, parseDateOrNull, formatDateWithPattern, fromHtml2 and millisToDays. I'm choosing this over keeping the old free functions as deprecated wrappers. Both forms would live side by side, and since the signatures would otherwise collide, a clean switch is simpler. Anything still using the old form then fails to compile and shows up right away.

There are a few edge cases. In the confirm handler the receiver is a string template, "${event.date} ${event.time[selectedIndex].from}". I wrap it in parentheses before calling .parseDate(fullFormat) so it is plain that the template is the receiver. Elsewhere formatDateWithPattern takes a nullable date, account?.billDate. The extension therefore has to be declared on a nullable Date receiver, or those call sites stop compiling or change meaning. I'll wrap (account?.billDate) too, so it is plain that the receiver is the nullable date, passed in as null, and that formatting is not skipped. RecommendationViewHolder calls endTime.millisToDays() on a Long, and parseDateOrNull keeps its timezone and format arguments after the receiver. One call in ElriNiaEligibilityHandler, the two-argument formatDateWithPattern in the else branch, could stay as written if that overload remains a free function; I'll check it.

Other files change along with this one. The FlexMarketingFragment typography blocks, the FragmentSolnoRixLanding font and HTML calls, CardTextViewHolder, LandingPageTextUpdater and ElriNiaEligibilityHandler all get the same mechanical rewrite. Any other users the compiler points to need it as well. The logic in this class stays as it is: alpha values, the order of uncheckOthers before setConfirmEnabled(true), and the confirm flow.

For tests, the helpers' behaviour should be pinned directly. parseDate with the day-month-year pattern returns the same Calendar as before, and the full date-plus-time pattern yields the expected start and end millis. formatDateWithPattern on a null receiver keeps whatever result the old function gave for null. setEnabledRecursively on a view group disables its children. A view-holder test can check that a past event leaves the container disabled with confirm off.